The after-sale/refund detail screen for shop orders can crash. If a request carries more evidence images than the screen has thumbnail slots, showing them throws an index error. Tapping the goods link also crashes if the service or refund id is set before its detail data has loaded. Both cases should be handled quietly: show as many images as there are slots, and only open the goods page once the matching detail object is available.

In both the after-sale and the refund branches, the code walks over every entry of getEvidenceImages(). On each pass it indexes clientImgs.get(i) to pick the ImageView for imageLoader.displayImage. clientImgs is a fixed set of views, probably wired up when the layout is built. So once the image list has more entries than clientImgs, the get throws. I'll cap the loop at the smaller of the two sizes by adding i < clientImgs.size() to the condition. A side effect is that listPath only collects the URLs that actually get shown. That keeps the tap-to-preview paths in line with the visible thumbnails, which seems right. Another fix would be to inflate extra image views on the fly. That means layout work for an edge case, so capping is the smaller fix.

The goods-link click builds its URL from afterSaleList.getGoodsId() whenever afterServiceId is non-empty, and from refundList.getGoodsId() when afterServiceId is empty and refundId is non-empty. The ids come from the intent, but the list objects probably arrive only after the network response. An early tap or a failed load therefore dereferences null. I'll also require the matching object to be non-null. If it is null, the else-if still falls through to the refund branch if that one's data is present. Otherwise url stays empty and, per the existing comment, nothing opens. Tests should cover more images than slots in both branches, fewer images than slots, and a click before data loads for each id type.